The songs test class spells out the morning song's media address in several places. One test keeps it in a local variable. Another has its own local copy. A third passes it inline to the helper that opens the player screen. That helper also hard-codes "morning.mp3" as the stored song name, so any other address passed to it would not match the song the screen plays. I want a single definition of the morning song's address, shared by every test and the helper. Test behaviour should not change, and a future change to the address should only need one edit.

Right now the test class refers to the morning song's full address, ending in apps/audios/morning.mp3, in three places. The playback test builds a local `url`. It registers media info for it with `ShadowMediaPlayer.addMediaInfo` and later checks that `player.getDataSource()` equals that data source. `playAgainAfterTheScreenStoppedPlays` has its own local `url`, hands it to the `song(String url)` helper, and makes the same data-source check. `leavingWhileASongLoadsClosesItsDialog` passes the literal straight into `song(...)`. The helper writes the fixed value "morning.mp3" into shared preferences under `Adapter_ganeshsong_url`. It then registers media info for whatever address it was given.

The helper's parameter is misleading. The screen picks its song from the preference, and that preference is always "morning.mp3". So the only address that works with `song` is the morning one. Calling it with anything else would register media info for an address the player never opens, and the shadow player would probably fail in a confusing way. The parameter suggests a flexibility the helper does not have. The three copies of the address can also drift apart.

I will add a private static final constant on the class for the morning address. I will use it in both data-source assertions and both `addMediaInfo` calls. I considered keeping the parameter and passing the constant everywhere. That would still let a caller pass an address that does not match the preference, and the helper would still not say which song it opens. I also considered the opposite: making the helper take the song file name and build both the preference value and the address from it. That is more general than these tests need, and it would spread knowledge of the address format into the test. Dropping the parameter and giving the helper a short doc comment is simpler. The comment will say it opens the player screen for the morning song, which the media player knows about.

The playback test that starts from the list and plays row 1 is a separate path. It relies on the list's data leading to the morning song, not on the helper. It should still use the constant, because it asserts against the same address. The "morning.mp3" preference value stays a literal inside the helper. It is the file name, not the address, and it belongs to the helper's setup. Nothing outside this class uses the helper, so changing its signature breaks no other callers.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions still pin down the important behaviour. After play and after a stop/restart cycle, the shadow player reaches STARTED with a data source equal to the morning address. Leaving while a song loads still closes the loading dialog. If these pass unchanged, the shared constant matches the old literal exactly.